The StringUtils and PreferenceUtils helpers have vague or misleading names. Examples are `distance`, which works in dp, and untyped `put`/`get` preference calls. Callers can't tell from the name what unit or type they deal with. The helpers should get clearer, more descriptive names, and every call site, including the map fragment, should be kept in step.

Right now the map fragment's touch listener decides whether a gesture counts as a click. The check passes when the press lasted under MAX_CLICK_DURATION and `StringUtils.distance(getActivity(), …)` comes back under MAX_CLICK_DISTANCE. Since that call takes a context, the value is probably converted to dp, but nothing in the name says so. When a location fix arrives, the fragment stores the city with the untyped `PreferenceUtils.put`. It centres the map with `StringUtils.screenWidth()`. The utility classes are getting descriptive, typed names: `distanceInDp`, `putString`/`getString`/`putLong`, `getScreenWidth`, `dpToPx`, `nullToEmpty`. So this file only has to follow along at three call sites.

I prefer a plain rename over keeping deprecated aliases. That way every caller across the project has to move in the same change, and the old names can't drift. Behaviour should stay exactly the same. The click test is still a strict "<" comparison against the same constants, and the centre point is still half the screen width. `aMapLocation.getCity()` returning null goes to `putString` just as it went to `put` before, and the new method should probably tolerate that too. Each caller of a removed helper has to be updated. A test should check that a short press which barely moves is still ignored as a click, and that the city preference gets written.